When a user watches a rewarded video for the safe-box action, nothing records that the ad network confirmed the reward. Whatever grants the safe-box benefit when the page reports it has closed has no durable proof that a reward was earned, so it cannot tell a verified view from one that was skipped or failed. A persisted credit is wanted each time the network verifies a reward, for both the TouTiao (Pangle) and Guangdiantong (GDT) rewarded-video paths. The rewarded action can then spend one credit per close event and grant only rewards that actually happened.

Today the reward callbacks only log or notify the view. The TouTiao listener's onRewardVerify takes rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, and passes them to Logger.exi without doing anything else. The GDT onReward logs and then calls mRootView.onVideoComplete(). Nothing persists the fact that a reward was granted, so whatever handles the page's close event has no verified signal to check. onVideoComplete is a view callback tied to playback completion, not proof that the network verified the reward, and the TouTiao path never calls it here.

I'll add a small private helper on the presenter that increments an integer in PrefsUtil under a new key, PrefsKeys.AD_SERVER_REWARD_SAFE_BOX, defaulting to 0. Persisting it in prefs rather than in a presenter field matters because the consumer is probably in another component handling the page close event, and the presenter may be gone by then. A counter works better than a boolean because two verified rewards before one close should not collapse into one. In TouTiao I credit only when rewardVerify is true. A false verify with an error code must not grant anything. In GDT, onReward is itself the success signal, so I credit before notifying the view.

Other pieces still have to change. The PrefsKeys constant needs defining. The close-event handler has to check that the count is above zero, decrement it and only then grant the reward. I should also check whether other ad providers in this presenter have reward callbacks that need the same credit. The read-modify-write is not atomic, but SDK callbacks probably arrive on the main thread, which makes that acceptable here. Tests should pin down three things: a verified TouTiao reward adds exactly one credit, an unverified one adds none, and a GDT onReward adds exactly one and still calls onVideoComplete.